The parent-email update dialog still types its view lifecycle owner with an unclear class, f1_2, instead of the standard AndroidX lifecycle owner type. It also imports LazyValue, ClassRefs, ReadOnlyState, Flows and Lazies from their old packages, but those helpers now live in a shared package. The dialog needs to compile against the new locations and read clearly. Its behaviour must stay the same: it collects the model's events only while the view is at least started.

Today, in onViewCreated, the dialog takes getViewLifecycleOwner() into a local variable typed as androidx.fragment.app.f1_2. That name is unclear and says nothing about what the object is. The local then feeds, probably only, the STARTED-bound collection of state.eventsFlow through the EmailEventCollector. For that use the standard androidx.lifecycle.LifecycleOwner type is enough, so I'll declare the local with it. It is the same object from the same call, typed by the interface the collection needs. Some sibling fragments call concrete members such as e() on their owner, and I should keep the concrete type only where that happens. In this dialog I still need to check that lifecycleOwner isn't used for anything beyond the collection before I narrow it.

The helper imports also move. LazyValue leaves lang, ClassRefs leaves reflection, ReadOnlyState leaves streams, and Flows and Lazies leave utils. All five now come from the shared unnamed package, next to LifecycleScopes. I'll move only those five. Stream, Streams, MutableEvents, ReadOnlyEvents and FlowAdapters stay in their current packages. The phone dialog, the new-chat, chat-members and child-parents fragments, and probably more files get the same import moves and owner retyping, so the whole set must land together or the build breaks. Nothing about runtime behaviour should change. A check should confirm that the dialog compiles and that email events are still collected while the view is at least STARTED, stop below that, and resume on return.